The method that slides the live promo banner out of view has a name that says the opposite of what it does: it reads as revealing the banner. Anyone reading the click handler or the javadoc that points to it gets misled. Rename it so its name matches the hide behaviour.

The private method animateLiveBannerIn slides the live promo banner away and clears liveBannerRevealed, so that showLiveBanner can run again. It bails out early when liveBannerAnimating is set, so repeat calls are dropped while a slide is still running. The name suggests an entrance animation, yet its own javadoc describes an exit, and the javadoc on showLiveBanner names it as the thing that slides the banner away. Reading onLiveBannerClicked, it looks as if tapping the banner re-shows it, when in fact it selects MenuFragment.ID_LIVE and then dismisses the banner.

I'm renaming it hideLiveBanner, which pairs with showLiveBanner, rather than something like animateLiveBannerOut, because callers care about the outcome, not the animation. Behaviour stays the same. The method is private, so the references I know of are the call in onLiveBannerClicked and the mention in showLiveBanner's javadoc; I should still search the rest of the file for any other use. No test needs to change beyond compiling.